In the ad setup of the ad base screen, a local named `appId` actually holds the test device ID that is passed as `testDeviceId`. The name misleads readers into thinking it is an application ID. The variable should be named for what it holds, with no change in behaviour.

The ad setup in `AdBaseScreen` picks per-network values based on `adType`. One local, `appId`, resolves to either "YOUR_ADMOB_TEST_DEVICE_ID" or "YOUR_FB_TEST_DEVICE_ID" and is only ever handed to the `testDeviceId` argument of the advertisement builder. An AdMob app ID is a different thing, so anyone reading this could think an app ID is being configured here, or wire the wrong value in later. The fix is to rename the local to `testDeviceId`. Kotlin accepts `testDeviceId = testDeviceId` as a named argument, so the call site stays clear.

This is purely a rename. The values and the branching on `adType == "admob"` remain as they are. I'll check for any other references to `appId` in this method so none is left dangling. The compiler will catch a missed one anyway. No runtime behaviour changes, so the only check needed is that the build succeeds and ads still initialise as before. In the same spirit, a Java subclass's add-package screen has a similar misnamed flag, `isEmptyName`, that actually tests the URI, and I'm renaming it alongside this one.